The CC clients picker dialog has several faults. Typing quickly in the search box fires one server fetch per keystroke instead of one after typing pauses. Paging stops early: with 45 clients, only 40 can ever be loaded. A response with no data, or a missing user profile, can crash the dialog. Clients that have an email but no name are not shown properly. The dialog's window also loses its other flags when the dim is applied. The dialog should search once per pause, load every client, survive these null cases, show email-only clients, and keep its flags.

Today every `onTextChanged` creates a fresh `Handler` and posts a run 500 ms later, and nothing cancels the earlier posts. Typing five characters quickly queues five runs. Each run reads the text when it fires, so every one that sees more than three trimmed characters starts its own page-1 fetch, and responses can arrive out of order. I will keep a single `searchHandler` field. Before each post I call `removeCallbacksAndMessages(null)`, so only the last change within the window survives. Clearing everything on that handler is fine because it is used for nothing else. `AddCcFollowersFragment` has the same search pattern, so I will make the same change there to keep the two screens consistent.

Paging is an off-by-one. The check `((page+1)*20) <= clientCount` asks whether a whole further page fits inside the count. With 45 clients, page 1 checks 40 <= 45 and loads page 2. Page 2 then checks 60 > 45 and stops, so the last five are never fetched. The right question is whether items remain beyond the pages already loaded, which is `(page*20) < clientCount`. For 45 this loads pages 2 and 3, and it stops at page 3 because 60 is not below 45. For exactly 40 it loads page 2 and then stops, because 40 is not below 40. I will keep the literal 20, which has to stay in step with `limit`, and update the comment in both files. One caveat: `clientCount` is the server total, while the list only grows by rows that pass the email filter. The visible list can therefore be shorter than the count, but the page arithmetic depends only on the count.

Two null cases need guards. The success callback checks `result != null` but then calls `result.data.getCount()`, so a response without data throws. I will add `result.data != null` to the condition so that case falls into the existing empty branch. The search listeners also call `userProfile.getRoleId()` directly. The editor action will return false when the profile is null, which still lets the default editor handling run. The delayed run will simply return, since it may fire after the profile is gone or before it is set.

In the adapter's fallback branch, only the case where name and email are all empty is handled, by hiding the row. A client with an email but no first or last name keeps whatever the recycled holder last showed. I will add a branch for that case: make the layout visible, set the trimmed email, and use a lone space as the name, as the other no-name path already does. The all-empty path also calls `removeAllViews()`. If a holder hidden that way is later rebound to an email-only client, making it visible may not bring its children back. That recycling path still needs a look.

The window setup uses `flags & FLAG_DIM_BEHIND`. That keeps the dim flag only if it was already set and clears every other bit. The intent is clearly to add dimming, so I will use `|` to set the flag and keep the rest.

Tests should cover the following. Paging with counts 45, 40 and 20 should load up to pages 3, 2 and 1. Several text changes inside 500 ms should produce one fetch. A success result with null data should show the empty state without crashing. A null profile during text changes or the editor action should do nothing. An email-only client should render its email and be visible. The dialog window should keep its prior flags plus `FLAG_DIM_BEHIND`.